The daily list items still ask each level summary for a "day offset", but the level summary now only exposes the level number, so this code no longer fits it. Each daily entry should still show the correct calendar date and sort in day order.

Today the ListItem constructor copies the given date into a Calendar and adds `level.getDayOffset()` days. It then reads the day and the month (plus one) from that Calendar. `compareTo` orders two level items by the same offset, and only when both items are levels with non-null levels. The reworked LevelInfo has `getNumber()` and no offset accessor. For the daily puzzles, day n is the level of the n-th day after the start date, so the number already is the offset. I'll switch both the date arithmetic and the comparison to `getNumber()`. I won't add an alias accessor to LevelInfo, because that would only duplicate the number.

Calendar handles month and year rollover. Day 0 should land on the start date itself. When either level is null, the comparison still returns 0. Any other caller of `getDayOffset` probably needs the same update, and I should check that. A test should pin down the date for day 0 and for a day that crosses a month end. It should also check that two items sort ascending by number.